LdapClient has general-purpose fire methods for info, event, warning, data, response, message, control, debug, trace, binary and text events, but LdapListener has no callbacks to receive them. Listeners should be able to receive these events, and existing implementations must keep compiling unchanged.

LdapListener today declares only abstract, LDAP-specific callbacks such as onSslServerAuthentication and onSslStatus. Every implementer has to write all of them. The general events that LdapClient's fire methods pass on probably have nowhere to land on the listener. If I add these callbacks as abstract methods, every existing listener breaks and has to stub out eleven methods it doesn't care about. So I'm adding them as default methods with empty bodies, and a listener overrides only the ones it wants. That matches the pattern FeedListener uses for its events. The output arrays, boolean[] control and boolean[] inline, stay untouched by the defaults, so callers see whatever value they put in before firing.

I still need to check that each fire method in LdapClient calls the matching listener method with the same argument order. I also need to confirm that none of the new names collides with an existing method in an implementing class, such as one with a different return type. A test should confirm that an anonymous listener overriding just one method, say onInfo, receives that call, while the rest fire harmlessly with no effect.